Several local variables and one parameter in the ExoPlayer fragment have names that are misspelled or say nothing about what they hold. Examples are `heightsCofitioent` and `reteryCounter`, single letters such as `a` and `b`, and leftovers like `bitrate2160`, `int_my`, `dataContainer` and `sortedPutty`. This makes the aspect-ratio sizing, bitrate sorting and playlist-reload retry logic harder to read and review. Please rename these locals to accurate, descriptive names. Behaviour must stay exactly the same: video sizing, the quality menu order and the 403/410 reload handling should not change at all.

The fragment has several spots where local names work against the reader. In `aspecting`, the parameter `heightsCofitioent` is a misspelling next to a correctly spelled `widthCoefficient`. The two are used symmetrically: the first multiplies `parentW` in portrait and divides `widthCoefficient * parentH` in landscape. The misspelling makes the pair look unrelated. I rename it `heightCoefficient`. The temporaries `a` and `b` inside that runnable I leave alone, because they are intermediate products and the comments already explain the portrait and landscape math.

The small-window sizing block is different. There `a` is literally the sub-window width (`parentW / 2f`) in portrait, and `b` is the sub-window height (`parentH / 3f`) in landscape. Naming them `subWidth` and `subHeight` makes the 16:9 derivation readable at a glance. These locals stay camelCase while the fields `sub_width` and `sub_height` are snake_case, and they differ from each other only in style. That is close but unambiguous in Java. I keep the fields untouched because they are probably referenced elsewhere in the class, and renaming them is a wider change than this cleanup.

In `printMap`, the returned list only ever receives `entry.getKey()`, so `keys` is the honest name. The method name and the "sdfsdfsdf" log tag are also poor. But the method is a private signature, and the log tag is output someone may be filtering on, so I leave both for now. In the error listener, `reteryCounter` holds `getPlaylistReloadCounter()` and is written back through `setPlaylistReloadCounter(... + 1)`, so `reloadCounter` matches the API it mirrors. The condition `!isForeign && reloadCounter < 1 && tryCounter > 1` and the ten-minute window stay byte-for-byte identical. I also notice `getLastPlaylistSuccessfulfulLoadTime`, but that is a method on `TemporaryData`. Renaming it touches another class, so it stays.

The quality-building block is the worst. `bitrate2160` suggests a 4K track, but it is just the bitrate of format 0 of group 0, compared against format 1 to detect a non-ascending order. `firstBitrate` describes it without implying a resolution. `dataContainer` maps track slot to bitrate, with key 0 reserved as auto with value 0, so `trackBitrates` fits. `int_my` becomes `bitrate`. `sortedPutty` becomes `sortedBitrates`, since it is the output of `sortByValue`. The new `bitrate` local sits inside the listener next to the field name `bitrateSetBitrate`. I should confirm there is no field or outer local literally called `bitrate` that this would shadow in a confusing way, and likewise check `keys`, `subWidth`, `subHeight` and `reloadCounter`.

Everything here is a pure local rename. There are no signature changes, no changed literals and no reordering, and no other file needs edits. The compiler catches any reference I miss, because the old names disappear entirely within their scopes. I do not need to update the comments that mention the old concepts. The existing comments already describe behaviour rather than names, so they stay accurate.

There is no logic to test beyond what exists. A useful guard is a check that track bitrates [2000000, 800000, 4000000] still produce the ordering [0, 2, 1, 3] from `printMap(sortByValue(...))`. Another is that the aspect math still yields 607.5 for a width of 1080 at (9, 16) and 1920 for a height of 1080, along with the 540 × 303.75 and 640 × 360 sub-window sizes the comments describe. Those values pin down that the renames changed nothing.